Callers across the app bring in status bar height, dp conversion, keyboard hiding and click helpers from several scattered extension packages. We want these consolidated onto shared locations, and app.util should offer the status bar height both as a Context function and as a Context property. Then dialogs that import it from app.util keep compiling.

Right now this utility file only turns dp into pixels: it offers the Int.dpToPx property and dpToPx overloads for Int and Float, rounding to whole pixels. Other code imports getStatusBarHeight and statusBarHeight from app.util. One dialog uses the property form on a Context, and another imports the function form. But this file defines neither. The status bar lookup really lives in ViewUtils under app.res.ids.CollectionUtils, and many call sites are being moved to use that one directly.

I don't want to duplicate the resource lookup. So I'll add two thin wrappers, Context.getStatusBarHeight() and a Context.statusBarHeight getter, and both delegate to ViewUtils.getStatusBarHeight(this). That keeps one source of truth. Per the doc comment, the result is 0 where the system has no status bar. That behaviour comes from ViewUtils, so I'd still check it does return 0 there. A test should confirm both wrappers match ViewUtils for the same Context.